Several tests each repeat the same "fresh process" setup: they clear the app's leftover local broadcast receivers and some also mark external storage as mounted. I want that state established in one shared place, so every test starts from a clean, consistent device and no test can forget a step.

Right now downloadsRefusesHtmlAndStopsOnCancel begins by nulling LocalBroadcastManager's static mInstance through ReflectionHelpers, so receivers from earlier tests are gone. AudioCacheServiceTest and CachePageTest do the same and also call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). SetRingtoneServiceTest mounts storage by itself. Meanwhile the Host test helper already clears mInstance in its constructor, using a raw java.lang.reflect.Field, which is why that constructor declares throws Exception. The duplication means one test can drift from the others. I will make Host the single owner of this setup: its constructor clears mInstance with ReflectionHelpers and mounts storage. The per-test copies then go, along with their now-unused imports. Host() no longer needs throws Exception.

This only works if each affected test builds a Host before anything registers a receiver or reads the storage state. I still need to check whether this test, and the others, construct a Host early enough. If this test does not build one at all, I should add that rather than let receivers leak in. In SetRingtoneServiceTest, storage is now mounted only after grantPermissions, when Host is built, so I must confirm nothing reads the storage state before that. Running the tests in differing orders should show whether each one still starts from a clean state.